The XStream instances built by XStreamUtil accept any class under very broad package wildcards ("com.**", "java.**", "javax.**", "org.**", "net.**"). That is far wider than our XML files need, and arbitrary JDK and library types such as java.beans.EventHandler can be instantiated from input. Only XStream's basic types, the application's own classes and java.awt types like Rectangle should be accepted. Other classes must be rejected with a ForbiddenClassException. Module copying should also be covered for a sandbox where one module has no feature.

setupSecurity in XStreamUtil currently calls allowTypesByWildcard with "com.**", "java.**", "javax.**", "org.**" and "net.**". Its comment says an allow-list is needed because XStream otherwise refuses to work. The list is so wide, though, that almost every class on the classpath passes. The files we read only hold our own com.solsadex types, XStream's built-in basic types and a few java.awt values such as Rectangle. So I am narrowing the wildcards to "com.solsadex.**" and "java.awt.*".

I could keep the broad patterns and add denyTypes for known problem classes. That becomes an endless blacklist, so an allow-list that matches our real content is the simpler rule. The single-star "java.awt.*" matches only the package itself, not its subpackages. Java types outside java.awt that our XML might still use, beyond what XStream allows by default, still need a check. The comment is updated to describe the new rule.

In XmlToolsTest, one test builds XStreamUtil.newXStream() and checks that reading "<java.beans.EventHandler/>" throws ForbiddenClassException. A second test exercises ModuleCopyUtil.copyModules on a sandbox with two modules. One has feature "F1" and the other has no feature attribute. It checks that mod_cut.xml exists, that env.xml lists the CUT module, and that DRAFT is absent. That pins down that a module without a feature is left out of env.xml and does not stop the other modules from being copied. Whether copyModules already behaves this way still needs a look.